The project does not compile: the two calls that show the top-right popup under the action bar, in the base activity and in the house list screen, are rejected as ambiguous. They should compile again, with the popup showing in the same place as before.

Both popup helpers pass the result of findViewById(R.id.realContent) straight into popWnd.showAtLocation. findViewById is generic and returns whatever View subtype the call site asks for. PopupWindow probably has a second four-argument showAtLocation overload that takes an IBinder token rather than a View. With nothing fixing the type, the compiler can infer a type that fits both, so it cannot pick one and reports the call as ambiguous. The anchor lookup itself is fine.

The smallest fix is an explicit (android.view.View) cast on the findViewById result. That picks the View overload without changing the gravity, the x margin from actionbar_margin_page, or the y offset. A typed local variable would also work, but the cast keeps each call a one-line change. HouseListActivity has the same call, with top_status_height added to its y offset, so it gets the same cast. A clean build is the real test. On a device, the popup should still appear top-right, just below the status bar and the action bar.